When saving a new artist name fails, the screen still treats the rejected text as the current artist name. That internal state no longer matches what is saved, and retrying the same text after a failure may not go through. The artist name should change only once the server confirms the save, and the same text should be accepted again after a failed attempt.

Right now the save branch passes characterCheck with the "艺名" label and a limit of 10. It then assigns the typed text to artistName before calling saveArtistNameFile. The success path for result == 0 later returns artistName through RESULT_INPUT_TEXT, so the early assignment is what makes the new name come back. On any non-zero code, showArtistFailToast runs, but artistName already holds text that was never saved. Any later logic that compares against artistName, probably including a "name unchanged" check, then sees the wrong value.

I'll keep the requested text in a separate private field, pendingArtistName, and send that to saveArtistNameFile. Only in the success branch do I copy it into artistName, just before putting it into the result Intent. The returned value stays the same, but a failure leaves artistName untouched. I'm not moving the assignment into the request callback's parameters, because the success handler already reads a field. The comment needs updating to match. A test should check two things: after a failed save, artistName still holds the old value and the same text can be submitted again; after a successful save, the result Intent carries the new name.